The rate-app dialog logs its analytics through an unclear helper class, `a_2`, with single-letter methods. Nobody can tell from the code which call is a button-tap event and which is a screen view. The calls should go through the Segment `Analytics` API with meaningful method names, as other fragments are moving to. That keeps tracking readable, and event names and categories must not change.

Right now `RateAppDialogFragment` calls `a_2.a(getContext())` and then an overloaded `a(...)` in three places. "No thanks" and "take me there" each pass one string. The dialog being shown passes two strings, a category "Home" and the name "Home - Rate on Play Store". The arity is the only thing that separates a tracked event from a screen view, which is easy to get wrong when editing. I switch the import to `com.segment.analytics.Analytics` and use `Analytics.with(getContext())`. The one-argument calls become `track(...)` and the two-argument call becomes `screen(category, name)`. This mirrors what I'm doing in `PodTooCloseFragment`, `PodTooFarFragment`, `LabelPodsDialogFragment` and `OnBoardingPageListener`, so the whole project settles on one API.

The event strings stay exactly as they are, so existing dashboards keep matching. The order stays as well: "no thanks" still dismisses and posts `NoThanksEvent` before logging, and the Play Store path still logs before building the market intent. Any remaining users of `a_2` in other files probably need the same treatment. A test should check that opening the dialog records one screen view with the "Home" category, and that each button records its tracked event name exactly.